The player screen needs to react to the playlist manager: refresh its track list when a playlist is loaded or expanded, and ask for an expansion when loading fails. Today the manager keeps its action, extra and broadcast names private, so the player cannot name them. The manager also sends its broadcasts through a support-library type whose name, `c`, and method, `a`, are unclear. Other code registers and sends through `LocalBroadcastManager`. The manager's broadcasts should go through that same manager, in readable code, so the player and tests can receive them reliably.

Right now the playlist manager service gets its broadcaster in `onCreate` by calling `android.support.v4.content.c.a(this)`. Every load, expand, save and error result then goes out through `broadcastManager.a(intent)`. Loads send `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`, or `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. Expansion sends `BROADCAST_PLAYLIST_EXPANDED` and, when `saveAfterExpanding` is set, saves. Saving sends `BROADCAST_PLAYLIST_SAVED`, and `broadcastError` sends `BROADCAST_ERROR`. All of these names and the action/extra keys are `private static final`.

The player activity registers `playlistReceiver` with `LocalBroadcastManager.getInstance(this)` for LOADED, NOT_LOADED and EXPANDED in the default category. `AudioCacheSaver.answer` sends through `LocalBroadcastManager.getInstance(context).sendBroadcast`. The manager's type `c` and method `a` are unclear names. I cannot tell from the call sites that they reach the same local broadcaster, and nobody reading the service can either. A receiver only hears intents sent through the same instance, so I want the manager to use `LocalBroadcastManager.getInstance` and `sendBroadcast` explicitly. The intent contents stay as they are: the same actions, categories and extras, sent from the same places in the code.

The player also has to refer to the manager's constants. When NOT_LOADED arrives it calls `expandPlaylist`, which probably builds an EXPAND intent. That intent needs `ACTION_EXPAND`, `EXTRA_FILENAME`, the four resource-id extras and `EXTRA_SAVE_AFTER_EXPANDING`. Its filter needs the three broadcast names. So I relax those fields from private to package-private, which the activity in the same package can see. I leave `ACTION_LOAD`, `ACTION_SAVE`, `ACTION_CANCEL`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`, `EXTRA_MAX_AGE_MILLISECS`, `BROADCAST_PLAYLIST_SAVED` and `BROADCAST_ERROR` private for now. Loading already goes through `createLoadIntent`, and the player does not read those extras. I could add factory methods for the expand intent instead of exposing keys. But the keys are plain strings already known to any caller, and package-private visibility keeps them inside the package, so widening access is the smaller step.

There are edge cases. `broadcastManager` is set only in `onCreate`, and `onHandleIntent` runs after it, so that order holds. The receiver's else branch repaints from `AudioService.playlist`, which may be null. The activity guards against that, so it is not the manager's concern. The action strings use `getActionPrefix()`. The test expects the prefix "com.tellabex.rayyan.Audioplayer_1590502985_209e673d89.PlaylistManager." and a different prefix for another manager class. That shows each manager's broadcasts stay distinct even though the extras share `APP_PREFIX`.

Other places may still use the unclear `c`/`a` pair for local broadcasts. Those should get the same treatment, which probably includes the other playlist manager the test refers to. That needs a look. The build must also depend on the support library that provides `LocalBroadcastManager`. The new activity and cache saver already import it, so that is probably in place.

The test should pin down the full cycle through real broadcasts. Loading a missing file yields NOT_FOUND and a NOT_LOADED broadcast whose status extra reads "NOT_FOUND". Expanding with save yields status SAVED, an EXPANDED broadcast, and a SAVED broadcast whose filename extra matches. Loading again then yields LOADED. Stale and fresh saved files, set up through `saveWithAge`, should be covered too. A second manager class must not cross-talk, which the separate prefix constant in the test is meant to check.